When a symbol that the extended decoding stage handles is turned between the quarter turns, it can be reported under the wrong type. An earlier decoder reads it in a straightened view as a plain PDF417 or a DataBar Omnidirectional or Truncated. Because something was read, the extended stage never looks at the straightened views, so it cannot correct the type. Such symbols should be reported as what they really are, at any angle. Candidates where nothing was read should behave as before.

Today `ExtendedDecoder` reads a candidate's straightened views, their half-size forms and the doubled views only while `candidate.getResults()` is empty. After those it reads the region as it lies. This works when a turned symbol was not read at all. It fails when an earlier ZXing core stage already read the straightened view, but only as the plain form of a symbol that belongs to this stage. The result list is then not empty, so every straightened loop is skipped. The unturned read alone probably cannot read a symbol turned between the quarter turns. So `replaceReadAs` never gets the chance to swap the plain result for the right one.

My fix is to replace the emptiness test with a small predicate. It is true when nothing was read, or when any result is PDF_417, DATABAR_OMNI_DIRECTIONAL or DATABAR_TRUNCATED. I use it in all three places: the straightened loop, the half-size retry inside it, and the doubled loop. That keeps them consistent. I prefer this to always reading the straightened views, because that would add cost to every candidate that already holds, say, a QR code or an EAN. Candidates with no result behave exactly as before.

There are edge cases. A genuine plain PDF417 or DataBar also triggers the extra straightened reads. That costs time, and I need to confirm it cannot produce a spurious replacement. The loops keep going while a plain-type result stays in the list. So I need to check whether `read`/`replaceReadAs` removes that result once the extended form is read, or whether the loops run on through every view. A test should read such a symbol drawn at a non-quarter angle and expect its real type, not the plain one. It should also check that an upright plain PDF417 is still reported as PDF417.